Several form-plugin test classes, including one in the transfer sub-package, borrow their data helpers from a class that lives beside the stock tests. That makes an unrelated package depend on a stock test class. The same name also covers two different jobs: building a brand-new record from field/value pairs and saving it, and saving an object that already exists. Call sites are hard to read as a result. I want one shared set of test-data helpers that any om test can use, with clearly separate names for "create and persist" and "persist this object". Test behaviour must not change.

Today the stock-edit tests, the component tests and the warehouse-set test all statically import `save`, and all but the component tests also `row`, from `kd.mmc.om.formplugin.StockTests`. Some also call `StockTests.set` by its qualified name. `OMWareHouseSetEditPluginTest` sits in `kd.mmc.om.formplugin.transfer`, so it reaches back up into a sibling's test class just to get generic fixtures. Nothing in these helpers is specific to stock. They create `DynamicObject`s, append entry rows and persist. They belong at the `kd.mmc.om` level under a neutral name. I'll create `kd.mmc.om.TestData` to hold `row`, `set` and the save helpers.

The second problem is the overloaded `save`. The same name is used as `save("bos_org", "number", "O1")`, which builds a new record from an entity name plus key/value pairs and persists it. It is also used as `save(bill)`, which persists an object the test has already assembled and then reads `getPkValue()`. When these are mixed, as in `Host.openBill("om_mftstock", save(bill).getPkValue())` two lines after `save("om_mftorderentry", "supplier", supplier)`, the reader has to check argument types to know which one runs. I'll keep `save` for the existing-object case and name the factory form `saved`, so it reads as "a saved X". I'm choosing this over keeping one overloaded name in the new class, because the whole point is that call sites say what they do.

Some cases need care. `saved("bos_org")` with no pairs must still create and persist a bare org, because the transfer test and `XOmMftStockEditTest` use it as a throwaway `createorg` or `inorg`. `saved("om_mftorderentry", "id", orderRow.getPkValue())` passes an explicit id so the saved entry shares the primary key of a tree-entry row. That path must keep honouring "id" and not generate a fresh key, or the quota test in `OmMftStockEditTest` will lose its link to `reportqty`. `saved` calls also appear nested inside `TestData.set(...)` and `row(...)` arguments. Evaluation order then matters only in that the inner record is persisted before the outer object references it, which is how the current code already behaves.

I also have to rewrite every caller. That means the imports in `OmMftStockEditTest`, `XOmMftStockEditTest`, `XComponentEditTest` and `OMWareHouseSetEditPluginTest`. Each gets `import kd.mmc.om.TestData;` for its qualified `TestData.set`/`TestData.row` calls, plus static imports for `row`, `save` and `saved` where used. `XComponentEditTest` only ever calls `row` qualified, so it needs just `save` and `saved` statically. Other test classes probably import `StockTests` too, so I'll search the project for every reference. Once nothing uses `StockTests`, I'll remove it rather than leave a second copy that drifts.

For `setUp` methods like `org = save("bos_org", "number", "O1")` after `Host.reset()`, the switch to `saved` is purely a rename. Ordering relative to the reset stays the same. The bills built with `BusinessDataServiceHelper.newDynamicObject` and filled through `row` keep going through `save(bill)`, because they are assembled incrementally and only then persisted.

Verification is mostly that the existing suites keep their assertions untouched and still pass. The supplier/warehouse-set defaulting, quota checks on import, transaction-type defaulting, supplier-top switching, binding locks and F7 filters all run on data now produced by the new helpers. If a test's behaviour shifts, the helpers moved incorrectly. It would also help to add a small direct test of `TestData`. It should confirm that `saved` persists and returns an object with a non-null pk, that an explicit "id" pair is kept, and that `save` returns the same instance it was given.